The instance view and the orchestra listeners are cluttered. UIInstance imports NovaAction and builds a "DeleteInstance" action in updateData() that nothing uses. The event listener generics spell out full package names for classes that can be referenced by their simple names. This cleanup should tidy the code without changing any behaviour.

In UIInstance.updateData(), a NovaAction is built with "DeleteInstance" and "id", but the local variable is never read afterwards. It is dead code, and it is the only reason the NovaAction import exists. I'm removing both. The delete behaviour itself lives in DeleteInstanceActionListener, which stays. I should check that the grid's action wiring doesn't expect this object to be built here. From the method body it clearly isn't passed anywhere.

DeleteInstanceActionListener is a nested class of org.ow2.novabpm.admin.portlet.orchestra.UIInstance. Writing EventListener<UIInstance> and Event<UIInstance> therefore resolves to the same type, and the listener body already uses the short name for its local variable. I'm doing the same in OrchestraManagementListener for UINovaViewFactory. There I need to confirm that an import for org.ow2.novabpm.admin.webui.novaview.UINovaViewFactory exists or gets added, and that no other UINovaViewFactory makes the short name ambiguous. No new test is needed. A compile plus the existing view and delete flows should behave exactly as before.